MerchantSearchPredicate implements an interface with an unclear name, e_2, through a method named a. That makes the merchant search filter hard to read and hard to pair with the RxJava filtering it serves. It should read as an ordinary RxJava predicate, and its matching behaviour must stay the same.

Today MerchantSearchPredicate implements h.a.w.e_2. Its single method, a(Object), casts the input to GenericMapBasedItemModel and checks, ignoring case, whether the model's name contains the query. The interface and method names say nothing about what they do. Its shape probably matches io.reactivex.functions.Predicate, whose method is test. So I implement Predicate directly and rename a to test. The body stays the same. I do not write a wrapper or adapter around e_2, because that would keep the unclear type in use.

Related filters such as QueryFilter, NonEmptyStringFilter, NonNullFilter and the NonNullPredicate classes move to Predicate in the same way. Callers that invoke .a(...) directly on these objects still need a look. The raw type keeps the Object parameter and the cast, so a non-GenericMapBasedItemModel still throws ClassCastException. A test should pin down case-insensitive matching, for example "TEA" against "Green tea", and a non-match.